The RefreshListView wrapper's method names do not match what they do. finishRefresh() starts a refresh, finishLoadMore() ends a refresh, and resetNoMoreData() ends a load-more. Callers read as if they do the opposite of what happens, which invites mistakes. Each name should say what the method actually does.

Today RefreshListView.finishRefresh() calls refreshLayout.autoRefresh(), finishLoadMore() calls refreshLayout.finishRefresh(), and resetNoMoreData() calls refreshLayout.finishLoadMore(). So BillsActivity ends its setup with listView.finishRefresh() to kick off the first load. Its success and failure callbacks call finishLoadMore() to stop the refresh indicator. It works, but every call site misstates its intent. I will rename the wrapper methods to match the layout calls they wrap: autoRefresh, finishRefresh and finishLoadMore. I will also rename the misleading setEnableRefresh parameter. I am renaming rather than adding correctly named aliases, because keeping the wrong names around would leave the trap in place.

Because two of the old names move onto different methods, each caller must be updated carefully and in the same change. A leftover finishRefresh() meant to trigger loading would compile and quietly stop refreshing instead. BillsActivity, MyTicketActivity, CouponFragment, SystemNoticeFragment, CinemaCardListActivity (including handleUnbindSuccess) and OrderPaymentCardListActivity all need the new mapping. I should also search for any other RefreshListView users. A test should pin that the first load still starts automatically and that each indicator stops after both success and failure.